The Gson adapter for TransitMarkerPlatformColor is written against types whose names are unclear: it extends `dwj` from a package called `unnamed` and fetches its SemanticColor adapter through `gson.a(...)`. Nobody reading it can tell which Gson API it relies on, and it cannot be built against the real Gson library. It should be expressed in standard Gson terms, so the adapter builds cleanly and is easy to maintain. Serialization must not change: the major, minor, selected and fallback colors read and write exactly as they do today, with nulls handled the same way.

The adapter already has a clear structure. It holds a `Gson` instance and one `volatile` field for the SemanticColor adapter. In the write path, each of the four color fields either emits `nullValue()` or, on first need, fills that field by asking Gson for the SemanticColor adapter and then writes through it. The read path does the same inside a switch over indices 0 through 3, for major, minor, selected and fallback. The logic is fine. The problem lies in the names it depends on: the superclass and the field type are `dwj`, imported from `unnamed.dwj`, and the lookup is `gson.a(SemanticColor.class)`. It is unclear what these refer to, and the project probably does not resolve them against the Gson artifact it actually ships with.

The way the code uses them makes their meaning plain. `dwj<T>` offers `write(JsonWriter, T)` and `read(JsonReader)`, so it plays the role of Gson's `TypeAdapter<T>`. `gson.a(Class)` returns one of those for a class, which is `Gson.getAdapter(Class)`. I plan to import `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<TransitMarkerPlatformColor>`, type the field as `TypeAdapter<SemanticColor>`, and replace every `a(...)` call with `getAdapter(...)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the assignment type-checks with no cast.

I considered keeping `dwj` as a thin alias or subclass of `TypeAdapter`, which would mean touching fewer lines. I am rejecting that. It keeps an unclear name in circulation, and every generated adapter would go on depending on an extra layer. I also considered fetching the adapter once in the constructor. I am keeping the lazy lookup instead. It is what the surrounding adapters do, it avoids asking Gson for a nested adapter while the factory may still be building this one, and the class comment about the non-atomic null check and set stays accurate. At worst, a race means a couple of redundant lookups that return equivalent adapters.

There are a few edge cases to check. Null handling must stay the same: null fields still go through `nullValue()`. The overridden methods in the parts of the class I am not editing need a look to confirm their names and signatures match `TypeAdapter`'s abstract `write(JsonWriter, T)` and `read(JsonReader)`, including `throws IOException`. If they do not, the class will fail to compile once the superclass is the real one. The `@GsonSerializable$ConstructorParameterCount(1)` annotation still matches the single `Gson` constructor argument, and I am not changing that.

This is not an isolated file. The sibling adapters for TransitPlatformIcon and ButtonViewModelCustomStyleData use the same `dwj` and `a(...)` pattern and need the same treatment. TransitNearbyStopMeta builds parameterized map types through an unclear `ParameterizedTypes` helper; there I would use `TypeToken.getParameterized` with Guava's `ImmutableMap`. Other generated adapters probably share the pattern, so I should search the project for remaining imports from `unnamed` rather than assume these are the only ones.

A test should round-trip a TransitMarkerPlatformColor with all four colors set, and another with some of them null, through a Gson instance that has this adapter registered. It should check that the JSON keys and values are unchanged and that deserialization rebuilds an equal object. It would also help to confirm that a single SemanticColor adapter instance serves all four fields after the first use. Finally, a plain compile of the module against stock Gson is itself the main check that no unclear references remain.